If the contents XML download is cut short, the app still records the server's Last-Modified time. On later starts the times match, so the broken or partial file is never fetched again until the server's file changes. A failed download should be retried on the next start.

Right now, when the saved "XMLDate" in the KebiSongAlbum preferences differs from the connection's Last-Modified time, the code calls getFileManager().createContentsXMLFile(connection). It then writes the new time to preferences whether or not the download finished. A dropped connection therefore leaves a bad local XML and a stored date that blocks any refetch. The fix is to commit the date only when the download reports success. createContentsXMLFile probably already returns a boolean success flag that is being ignored; I still need to confirm that in the file manager and check that it returns false on every failure path.

I'll put the call inside the if condition after the date comparison. With &&, the download still runs only when the dates differ, and the preferences editor runs only when it succeeds. I prefer this to catching exceptions here or deleting the file, because it reuses the result the method already gives. The existing case is unchanged: with no Last-Modified the value is 0, which equals the default, so nothing is fetched. Tests should check three things: a simulated failed download leaves XMLDate unchanged, a successful one stores the new time, and equal dates never trigger a download.